The test sources use fully qualified class names inline, such as android.view.ViewGroup, android.content.pm.ApplicationInfo and org.robolectric.shadows.ShadowLog, where a normal import would do. This makes assertions noisy and inconsistent with the rest of the imports. The tests should read cleanly, with no change in behaviour.

In GameHostTest, the check that the content view's first child is a UnityPlayer casts through android.view.ViewGroup written out in full, even though the file already imports other android.view classes at the top. The same habit appears in the Game helper, with android.content.pm.ApplicationInfo, and in BridgeTest, with org.robolectric.shadows.ShadowLog. This is purely about readability. Nothing here is failing. I'll add ordinary imports and use the simple names, keeping each import in alphabetical order within its block. That fits better than a wildcard import, which the files don't use elsewhere.

Before importing, I need to make sure no other class named ViewGroup, ApplicationInfo or ShadowLog is already in scope in these files, since a clash would break compilation. I'm also removing a stray blank line in BridgeTest. No new test is needed: the existing assertions should compile and pass unchanged, and that is what shows the cleanup is correct.